When the provider is "mirono", callers of the online play URL lookup should get the whole auth answer back, play_url element included, rather than a trimmed link. Nothing checks this today, so a later change could quietly break it.

The three-argument getOnlinePlayUrl takes a content type, a film id and a provider name, and returns a ContentUrl with a status and a url field. For the "mirono" provider, the url field is expected to hold the full answer rather than only the playable address. That is probably because the mirono side parses the answer itself and needs the local play address with its authport parameter. The existing tests cover the paid path, such as an unpaid film opening the pay dialog, but nothing pins this free mirono path, and this change touches no production code.

The test asks for FREE film "1001" from "mirono". It asserts status "0" and that url.url contains the exact play_url element. That element must keep the nested quoted media URL and the escaped ampersand, &amp;, before authport. An unescaped or re-encoded answer would mean someone started post-processing it. I use contains rather than equals so that other elements of the answer can change freely. I still need to check that the test fixture really answers "1001" with this body.